The model and request classes mark their JSON fields with annotations drawn from several unrelated packages: json, r5, annotations and serialization. Gson does not recognize these, so keys like "data", "responseCode" and "responseMessage" may not map. Every bean should use Gson's own field naming and exposure annotations.

ScriptResult maps its three fields to "data", "responseCode" and "responseMessage" through JsonKeyName and ApiFieldMarker imported from a json package. Sibling classes use identically named annotations from r5, annotations and serialization. Gson only honours com.google.gson.annotations.SerializedName for key names and Expose for exposure filtering. So wherever these beans go through Gson, field names such as ResponseCode probably do not match their lowercase keys, and an exposure-only builder would skip every field. I'll swap both annotations for SerializedName and Expose, keeping each key string exactly as it is, including oddities like "IntputValue".

I prefer this to writing adapters or renaming fields. The annotations already describe the mapping and just need to be ones Gson reads. The same swap has to happen across every model that uses the old markers, and afterwards I need to check whether the old packages still have users. A test should deserialize a sample payload into ScriptResult and confirm scriptData, ResponseCode and ResponseMessage get filled, and should also confirm that an exposure-only Gson keeps them.